When a user plays a recorded clip from the dashcam album, nothing shows the route the car took during that clip. The recorder keeps a track file next to each video on its SD card, but the app does not use it. Playing a clip should fetch that clip's track from the recorder and draw it on a map beside the player, with the start and end of the drive marked. The track should be cached alongside the thumbnails, not among the user's downloads.

The only thing in this file that touches the change is the album test class, so my work here is a test that pins down the wanted behaviour end to end. The test opens the album, waits until the clip's thumbnail media info is readable, and taps the clip's image to open RecorderPlayVideoActivity. It then looks for a MapView as the first child of rl_map_container. Waiting on the thumbnail first matters, because the player probably depends on what the album has already fetched. The map loads asynchronously, so I idle until getMapAsync has delivered a map and the map holds at least one polyline.

The first check is on storage. The bytes of the recorder's REC/2024_0101_120000_F.map on the fake SD card must equal the file at MediaFileStore.buildTargetPath(1, F_CLIP). I read that type 1 as the cache kind, the one used for thumbnails. Comparing the bytes shows that the file was copied from the recorder as it is and kept in the cache, not with the downloads. That matches the requirement that the track stays out of the user's downloads.

Next are the drawn results. The polyline must have exactly two points, which I expect from the fixture track. The map container must be VISIBLE, so the player must not hide it once a track exists. The first marker must sit on the first polyline point, and the second marker must use the R.mipmap.google_end icon. That fixes the start and end markers and their order. Whether the player code and download path already do all this still needs a look, since no other file is part of this change.